The uric acid range chart in day mode collapses the whole day into a single bar. The day query returns records for one date, and they are grouped by date string, so every reading lands in one bucket. Users cannot see how their values spread across the day. Each hour of the selected day should get its own min–max bar, and the chart's top value should still reflect the highest reading of the day.

Right now the loop keys uaChartBeanMap by the record's date. Because day mode calls queryDate with a single yyyyMMdd date, all records share that key, and only one UAChartBean is ever built. Its min and max widen as records come in, which gives one bar for the day. I want to key the map by an hour slot instead, formatted as "HH:00" from timeSec / 3600, matching the hourly grouping the blood fat range fragment is also moving to. This assumes timeSec holds seconds since midnight. It probably does, but I should confirm before relying on the division. The first record in an hour still sets the bucket's time and its min and max, and later records in that hour widen the range. The comment above the query also needs updating, since it currently says at most one bucket is built.

Splitting into several buckets exposes a problem in how max is tracked. When a record raises a bucket's max, the code assigns max from that bucket, so a later, lower hour can pull the day's max down. I'll take Math.max with the running value. The bucket label still comes from date.substring(5), and the map's iteration order decides the bar order, so both need a look. A test should put readings in several hours and check that one bucket is built per hour, with the right min and max in each, and that the overall max never decreases.